The favourites editor passes bare integers (4, 1, 2) as flags to the save-favourite dialog, so a reader cannot tell which options each call turns off. These should be replaced with named constants that say what each bit does: hide folder selection, hide name input, hide note input. The dialog's behaviour must stay exactly the same.

Right now NativeFavouritesEditor builds the flags argument for the save dialog from raw numbers. Creating a folder passes 4. Saving passes 4 when a folder is already chosen and 0 otherwise. Editing picks 4 for folders, 1 for tracks and track links, and 0 for everything else. The shared helper that opens the dialog always ORs in 2. Nothing at the call sites explains these bits, so it is easy to pass the wrong one or combine them badly. SaveFavouriteDialog probably already exposes constants for them: WITHOUT_FOLDER_SELECTION, WITHOUT_NAME_INPUT and WITHOUT_NOTE_INPUT. I still need to confirm that their values are 4, 1 and 2, because any mismatch would change which inputs the dialog shows.

I'll swap each literal for the matching constant and keep the `or` with WITHOUT_NOTE_INPUT in the helper. Every call then ends up with the same integer as before. The zero cases stay as 0, since no constant is needed for "no flags". A test that captures the flags handed to the dialog for a folder, a track and a plain item would pin down values of 6, 3 and 2.